When a special topic has several sub-columns, its page lists none of their articles. Each sub-column's articles should appear under that sub-column, so readers can browse the topic and open a story. A failed sub-column fetch should leave the page open.

The response bean declares `list` as a `List<String>`, but each entry under a sub-column's `list` is an article object with fields such as fileID, title and articleType. Gson cannot turn an object into a String, so parsing through the TypeToken in `arrayNewsSpecialDataResponseFromData` probably fails. The try there probably swallows the error, and the special page ends up with no rows.

I will type the field, and `getList`, as Gson's `JsonObject` rather than write a new article bean. `SpecialAdapter` already builds its rows with `toMap(String)` into a HashMap. Calling `toString()` on each object lets that path stay as it is, and the adapter's existing null check on `getList()` still covers sections with no list. The test serves a topic with two sub-columns of two articles each and checks that all four titles are listed. A second test makes the sub-column call return an error and checks that the activity does not finish.